RepositoryItemLocalSDK.getInstance rebuilds the shared static restUrl in several steps. A request running at the same moment can read a partly built address, such as only the host with no port or context. Other threads should only ever see a complete URL.

Right now getInstance writes the static restUrl directly. It sets "http://" plus the IP or defaultSvrIp, then appends the port or defaultSvrPort, then the context or defaultContextName. The method is synchronized, but the instance's request methods probably read restUrl without taking that lock. Between those writes the field briefly holds "http://host" or "http://host:port". A concurrent call could send a request to that half-built address. The same pattern appears in IServerSDK and CustomerSDK, so I am fixing them all the same way.

The least invasive fix is to build the whole string in a local variable and assign restUrl once at the end. That leaves the trimming, defaults and singleton behaviour as they are: the first call creates the instance, and later calls only replace the URL. A single reference assignment removes the partial states. It does not by itself guarantee visibility to other threads, so whether restUrl should also be volatile still needs a look. A test should check that calls with null, blank and given arguments still produce the same final URL as before.